The adapters' getView methods wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly across all adapters, with no change in behaviour.

In MessageAdapter's getView, when no view is recycled, I inflate adapter_message and fill the ViewHolder's titleText, contentText and timeText through findViewById. Each result is cast to TextView. With the generic signature, the return type is inferred from the field being assigned, so the cast does nothing. The other adapters have the same pattern with the same casts to TextView, ImageView, RelativeLayout, Button and CircularImage, so I clean all of them in one sweep rather than one file at a time.

The holder fields keep their declared types, and that is what makes the inference work. If a field were declared as plain View, dropping the cast would still compile, but the field would have a weaker type. I should check that each field is declared with the specific type. The cast on view.getTag() stays, because getTag is not generic. Runtime behaviour is unchanged, since an erased generic cast still fails on a type mismatch. A build and a quick look at the list screens are enough to verify it.